Starting a benchmark from the test screen does not run cleanly. The service is kicked off before the score screen opens, and that screen stops a run it finds already running. Tapping start should open the score screen and run the benchmark once.

Right now TestViewModel builds an intent for ActivityScoreBench with NEW_TASK and CLEAR_TOP and the "startBench" extra set to true. Before launching it, the code calls BenchmarkNewService.startBenchmark(it, 0), always with 0. The score screen starts the service itself in handleIntent, and a run that is already going when the screen opens is one it stops. So the pre-start from this path races the screen: our own run is probably torn down, or it gets started a second time.

I could instead teach the activity to tolerate a run started just before it. But that weakens the rule that an already-running run gets stopped, and other entry points probably depend on that rule. Making the score screen the single owner of starting is simpler. So I drop the call and the now-unused BenchmarkNewService import, and leave a comment saying where the start happens. I still need to check whether anything else calls startBenchmark right before opening ActivityScoreBench. A test should launch from this path and assert that the service is started exactly once, by the activity, that the run is not stopped, and that the intent keeps its extra and flags.